When an activity result reaches the main activity before in-app billing has been set up, the result is handed to billing anyway and the app crashes. It should instead pass billing by and still reach the other handlers, such as the network SDK. Permission and download results should keep stopping where they are handled. This matters because results can arrive early, for example from sign-in flows.

Today NativeLibLoader's onActivityResult appears to forward every result it does not handle itself to the in-app billing helper. If the engine has not yet called initializeIAB, that forwarding throws. The current test even depends on this: it treats a RuntimeException on request code 1 as proof that the result was routed on. The Facebook and PlayGames tests have to call a reflective initializeIAB helper first just to keep results from crashing. So the real fix is in the activity, probably a guard that skips the billing step when billing is not set up and continues the chain. That fix lives outside this test, and I still need to look at it there. Once it is in, the initializeIAB helper and its calls in those tests can go.

The test should show both sides of the routing. Results with request codes 10573 and 0x505D must stop at the permission and download handlers. Any other code must get past the uninitialised billing step and reach ValdelixNetwork, which seems to record the last intent in the static sLastResult. I clear that static before the calls. After the first two results I assert it is still null. After code 1, I assert it holds the very intent I passed in. To read a static field, TestSupport.field has to accept a Class as its target. Real intents replace the nulls so the downstream handler has something concrete to record.